The decoder filtering in ModeHandler works against the project's own codec query and selector types. The rest of the playback path now runs on androidx.media3's MediaCodec stack, so the filter has to plug in as a Media3 selector. It must hand back Media3's decoder info objects, and it must keep today's behaviour: Dolby decoders are skipped for passthrough audio types, and nothing is returned for those types on the secondary handler. PlaybackRulesTest needs to keep checking this against the new types.

Today ModeHandler implements the local DecoderSelector interface through getDecoders(String, boolean, boolean). In the default mode it returns the shared EmptyList for any type in MediaConstants.audioPassthroughTypes. For other types it hands the query to MediaConstants.PRIMARY_HANDLER. Mode 8 asks CodecQuery.getDecoderInfos for the full list and drops entries whose CodecInfo name starts with "OMX.dolby." (case-insensitive) when the type is a passthrough type. The kept entries go into a new ArrayList in their original order. Media3's renderers expect a MediaCodecSelector with getDecoderInfos and lists of MediaCodecInfo. So the cleanest move is to implement that interface directly rather than wrap the old one in an adapter. The logic stays the same: only the interface, the method name, the query utility (MediaCodecUtil), the info type and the DecoderQueryException import change. Note that the mode switch is the only thing guarding the Dolby rule, so mode 8 has to stay wired the same way.

The test must change in step. Its helper names() casts each entry to codec.CodecInfo, which would fail once the handler returns MediaCodecInfo, so it casts to the Media3 class instead. Its calls to getDecoders become getDecoderInfos. The existing expectations are the ones to pin. For audio/ac3 the primary handler keeps only c2.vendor.ac3.decoder and the secondary returns an empty list. For audio/mp4a-latm both keep OMX.dolby.aac.decoder. Together these show the Dolby filter applies only to passthrough types. The test's decoder() setup helper probably also needs a look, since it registers fake decoders against whatever query layer is now used.